Some local names in the active notification scheduler are misleading. The event handler for the routine check names its parameter `tag`, even though it receives a `RoutineCheckEvent`. The boost, one-tap battery save and high CPU alarm schedulers each store the formatted alarm time in a variable called `testTime`, which suggests debug or test-only code when the value is really the time written to the log. I want these names to say what the values are, so the scheduling code is easier to read and review. Behaviour, log output and alarm timing must stay exactly as they are.

In this class, `onEventAsync` takes a `RoutineCheckEvent` and calls it `tag`. The body reports retention, asks the junk pre-scan manager to try a scan, and reschedules the passive base. It never reads the parameter, so the parameter exists only to pick the event type. Calling it `tag` makes a reader look for tagging logic that isn't there. `event` is the plain name for an event-bus handler argument, and I'll use it.

The three alarm schedulers follow one pattern. Each reads `passive_base_time` from Prefs and adds a random offset: one to two hours for boost, two to three for one-tap save battery, and four to five for high CPU. It formats the result with `DateUtil.getTimeString` into `testTime`. It then builds the alarm intent and `PendingIntent`, sets an RTC_WAKEUP alarm, stores the time under its own pref key, and logs the formatted string through `Logger.d` with the "active_notification" tag. The name `testTime` is the odd part. The string is never used to test anything; it is only concatenated into the debug log message. A later reader could take it for leftover scaffolding and delete it, or could assume it differs from the real scheduled time. `alarmTime` says what it holds: a readable form of the time the alarm is set for.

I could fold the `DateUtil.getTimeString` call straight into the log line and drop the local, or pull the repeated alarm-setting block into a helper. Both would change more than a naming cleanup needs and would make review harder. The three blocks also differ in request codes, pref keys and messages. A rename alone keeps each method's structure and log text the same. The numeric `passiveTime` stays, because it feeds both the alarm and the pref.

There are a few edge cases to check. Each method must still declare exactly one `alarmTime`, and the second and third declarations sit inside a conditional block, so no shadowing or duplicate-declaration problems appear. The handler's name and signature stay `onEventAsync(RoutineCheckEvent)`. That matters because event-bus dispatch probably depends on the method name and parameter type, not the parameter name, so subscription behaviour shouldn't change. I still need to confirm nothing reflects on parameter names.

Alongside this, a similar cleanup in `NotificationHelper` renames the `sendHighTemperatureNotification` parameter from `temper` to `temperature` and updates its single use in the formatted content string. Callers pass the value by position, so none of them change. Other `testTime` uses elsewhere in the project might deserve the same treatment, but that needs a separate look, not an assumption.

No behaviour changes, so a test only needs to confirm the same outputs as before. After a routine check, the boost alarm should still be set at the base time plus one to two hours and saved under `notification_time_boost`. The battery alarm should still use a two-to-three-hour offset and `one_tap_save_battery_time`. The CPU alarm should still use a four-to-five-hour offset and `notification_time_cpu_busy`. The debug messages should keep their exact text followed by the formatted time. Compiling the project plus a quick run that confirms the routine-check event still reaches the handler should be enough.